Several methods, including AlarmMetaRule.toJSONObject, throw checked exceptions through @SneakyThrows without declaring them, so callers cannot tell from the signature what can fail. The Jackson conversion failure should appear in the signature, so callers can see and handle it.

Right now toJSONObject builds an ObjectMapper with JsonOrgModule. It turns the rule into a tree with valueToTree and then into a JSONObject with treeToValue. treeToValue can throw JsonProcessingException, which is checked. @SneakyThrows lets it escape while the signature says nothing, so a caller has no prompt to catch it. I am declaring JsonProcessingException explicitly, the same way related methods such as processSANegotiationResponse and processResponse now declare theirs. I keep @SneakyThrows so the runtime behaviour stays exactly the same, and the only effect is on what the compiler requires.

Because the exception is checked, every caller of toJSONObject must now catch or declare it, and I still need to go through those call sites. I also need to check whether toJSONObject implements a method from StoredAlarm. If it does, that declaration has to allow the exception, or the override will not compile. A test should pin down that a normal rule still round-trips to the same JSONObject, and that the declared exception type is JsonProcessingException.